Sharing a prototype must not send anything when one of its pages cannot be exported. Today, if a sketch fails to load, the user sees the "Oops" message, but the share goes on anyway. It still zips whatever was written and opens the email app with a broken package. Separately, when the prototype's pages cannot be loaded at all, the error shows but the progress dialog stays on screen. In both cases the share should stop cleanly: no email, no leftover export folder, no progress dialog left showing. Exported link areas should also come out right on screens whose density is not a whole number.

When a page's sketch cannot be loaded, `_exportpagehtml` shows the "Oops" message box, hides the progress dialog and returns an empty string. On success it also returns an empty string, so the caller cannot tell the two apart. The share routine loops over `_pagelist` for `_all_pages`, or exports the single `scope` page, and ignores the result. It then copies readme.txt, zips the folder and goes on to send it. There is a second problem earlier in the share routine: when `_loadprotopages` does not return `_file_success`, it shows "Failed to load proto ID" and returns "" without calling `Common.ProgressDialogHide()`, so the dialog stays up.

I'm changing `_exportpagehtml` to return a boolean: false on the failed-load path and true after the page and its sketch have been copied. The caller keeps an `exported` flag and adds it to the loop condition, so the first failure stops the export. After the loop or the single-page call, a false result makes it clear the export folder through `_clearexportfolder` and return "" before readme.txt is copied and the zip is built. That way no half-written "Shared" folder is left behind. I considered throwing instead, but the page function has already told the user and hidden the dialog, so a plain return value is enough. On that path the caller does not need to hide the dialog again. On the proto-load failure path I add the missing `ProgressDialogHide` before returning. I still want to check that `_clearexportfolder` removes the whole folder under the proto folder.

In `_exportpagehtml`, `density` is cast to `int`, which turns a density such as 1.5 into 1. The density is probably used to scale coordinates in the generated HTML, so I'm keeping it as a float. Any integer arithmetic that uses it further down still needs a look.

Tests should cover three things. First, deleting one page file of the two-page "Shared" proto and choosing share must start no activity and leave no "Shared" folder. Second, deleting the "Other" proto file and sharing it must start no activity and leave no `ProgressDialog` showing. Third, the existing link-areas test should run under an hdpi configuration so that fractional density is exercised. The mail resolver setup moves into `start()` so the negative tests would actually catch an email being sent.